The amount and tenure selection composables resolve every color through fully qualified calls to Compose's colorResource, and they build their two horizontal tenure rows through fully qualified LazyRow calls with named arguments. The sibling files in this module are moving to short shared entry points for the same operations, so this file is now the odd one out. That makes it noisy to read and hard to keep in step with the rest. The wanted outcome is that this file follows the same convention. Pills, gradients, text field colors, dividers and tenure rows must look and behave exactly as they do today.

Right now every color in this file comes from an inline androidx.compose.ui.res.colorResource call. That covers the disabled pill border, the enabled and disabled pill background, the pill's bottom strip, the three gradient stops and border in AmountGradientBackground, and the divider in TenureSelectionSection. It also covers the four border and cursor colors plus errorCursorColor in AmountTextField, the label color, background and gradient border in TenureOptions, and the LockedTenureCard background. TenureOptions and TenureSelector each call androidx.compose.foundation.lazy.LazyRow with named parameters. The import of coil3.network.ColorResourceCalls is left over and probably no longer serves a call site as written.

The neighbouring files already reach Compose pieces through short imported entry points rather than long qualified names. I'll bring this file in line. Every colorResource call becomes g_2.j with the same resource id, and both LazyRow calls become f1.n. The names g_2 and f1 are unclear in what they describe, so I'll rely on their signatures, not their names. For colors the swap is mechanical. The conditional expressions that choose between two ids, such as the purple_400 and bg_surface_2 case, stay inside the argument unchanged. Color.Transparent and Color.White stay as direct constants.

The row is the delicate part. f1.n takes its arguments by position, so I can't lean on names to keep the meaning. In TenureOptions the order is the modifier chain, then null where the list state would go, then the horizontal PaddingValues of 8.scaledDp, Arrangement.SpaceEvenly, Alignment.CenterVertically, then null, false and a final null. I still need to check f1.n's parameter list to confirm three things. Null in the state slot must fall back to a remembered default state. The false must map to a flag whose existing default is false; if it landed on a scroll-enabled flag, the row would stop scrolling. The trailing nulls must select defaults and not suppress behaviour. TenureSelector passes null where it previously gave no content padding, so null there must mean zero padding and not something else. I'd rather write the positional call than a wrapper with named parameters, because it matches how the neighbouring files already call it.

A few edge cases need care. g_2.j has to behave as a composable read, so that a theme or configuration change still recomposes with new colors. Otherwise the disabled and inactive states could show stale values. The trailing lambda passed to f1.n must still run with a LazyListScope receiver, or the items(tenuresDataList) and items(tenureDataList) calls won't resolve. The modifier chains for clip, background, border, withTestTag and composed clickable stay the same apart from the color lookup.

Beyond this file, the other modules in the same effort are swapping their imports to the matching short names. I should make sure this file's new f1 import doesn't clash with anything else it imports, and that the stale ColorResourceCalls import goes away rather than lingering beside the new one.

Tests should pin down visual and behavioural parity. Screenshots of AmountSelectionPill enabled and disabled, AmountGradientBackground active and inactive, and AmountTextField unfocused, focused and in error should match before and after. For TenureOptions and TenureSelector, a test should check that items are still spaced evenly, aligned as before, padded as before and still scrollable when they overflow. The LockedTenureCard should remain findable by the P2P_LOCKED_TENURE_CARD tag and still respond to clicks.